Lights found on the local Wi-Fi network are not registered correctly. Discovery now reports each light as a `Module`, but local-device set-up still expects the older scan record. It also saves that record's version as the module ID. A newly found light should be stored with its MAC, IP and real module ID and then connected, so it can be controlled locally.

Right now `initLocalDevice` takes a `DeviceInfo` and looks up any stored record by its MAC. When there is none, it builds a fresh device whose attributes hold `localIP` from the scan's ip and `moduleID` from its `version`. After adding the device to the local list, it opens a TCP link through `LedTcpManager.instance`, passing the scanned IP twice. Discovery in `WifiLocalManager` now collects `Module` objects and posts them in `LocalDeviceDiscoverData`, so this entry point no longer matches what callers have. Mapping each `Module` back into a `DeviceInfo` would keep the mismatch alive and keep copying the wrong field. Taking `Module` directly lets me read its real `moduleID`.

`DeviceManager` now has to be imported from `app.device`, as in the sibling files. `LedTcpManager` is probably reachable without `.instance` now, which still needs a check. I pass the MAC to `buildLocalWifiDevice` positionally so the call does not depend on its parameter name. The branch that reuses a stored record by MAC should keep the saved name and attributes across rescans. A test should check that an unknown `Module` produces a device with `localIP` and `moduleID` taken from it, that a known MAC reuses the stored record, and that connect receives the module's IP.